When the bridge's popPasswordInputView receives a needrandom value that is not a number, such as "true", it should still open the password keyboard, treating that value as "no shuffle". Today only "1" is defined to mean a shuffled keyboard, and other text needs a clear, non-failing behaviour so the native password dialog keeps working for callers that send odd values.

In PasswordBridgeTest the flow calls PasswordKeyboardEvent.popPasswordInputView with only serverRandom "R9". It then clicks ynrcb_dialog_pwd_close_btn on the latest dialog. Parsing of needrandom happens in the event handler, which I still need to read. If it does a plain integer parse, a value like "true" probably throws and breaks the pop. The intent is that "1" means shuffled and any text that isn't a number means no shuffle. So the parse has to be guarded and fall back to non-random instead of failing.

I'm folding the non-numeric case into the existing test rather than writing a new one. Feeding needrandom "true" there runs the pop before the close click, but it does not prove the dialog appears, since getLatestDialog would otherwise still return the earlier, already-closed dialog. I'll add a comment giving the rule. The handler code that does the parsing also needs changing alongside this. A separate check that "1" gives a shuffled keyboard would be worth having too, if the grid exposes that state.